Many Robolectric activity tests repeat the same companion-object code to run the stub MasaServer: start it before the class, point the "masa.baseUrl" system property at it, and stop it afterwards. Every new test copies this setup. We want one shared, reusable way to run the server per test class, so each test declares it in a single line.

Right now every test class, this one for the BriviDex image sort included, has a companion object with a lateinit MasaServer. A @BeforeClass method starts it and sets "masa.baseUrl" to its baseUrl, and an @AfterClass method stops it. The same ten-odd lines appear almost word for word across the profile, settings and sort tests. That is a maintenance burden, and it is easy to forget the property or the stop call in a new test. I could pull the start and stop into a shared helper object, but each class would still need its own @BeforeClass and @AfterClass wiring. A JUnit class rule covers the whole lifecycle, so each test declares it once.

So I am writing a ServerRule in the com.dralerex.wellemex test package. It starts MasaServer, sets the property, and stops the server when the class finishes, including when tests fail. In Kotlin it needs @get:ClassRule @JvmStatic on a companion val so that JUnit sees a public static getter. I keep the name `server` for any test that reads it later, though the rule's accessors still need checking. Then I drop the now-unused AfterClass, BeforeClass and MasaServer imports. Each converted class should still run green with the server reachable at its baseUrl.